InsuranceActivity's broadcast receiver is registered in onResume every time the screen comes back to the foreground. The matching unregistration only happens in onDestroy. Repeated resumes stack up registrations, and teardown can fail. The receiver should be registered once and released cleanly on destroy.

Right now onResume calls ContextCompat.registerReceiver for broadcastReceiver with the BroadCastAction filter on every resume. There is no onPause counterpart, and onDestroy unconditionally calls unregisterReceiver. So a user who backgrounds and returns several times causes repeated register calls for the same receiver instance. Also, if the activity is destroyed without ever having reached onResume, unregisterReceiver probably throws IllegalArgumentException because the receiver was never registered.

I'll track registration in a boolean field, receiverRegistered. onResume registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is set and then clears it. I could instead move unregistration to onPause so registration follows the visible lifetime. That would stop broadcasts from arriving while the activity is paused, and the current code probably relies on receiving them until destroy, so I keep the existing lifetime. A test should cover two cases: resuming repeatedly registers only once, and destroying before any resume does not crash.